The hourly and daily forecast adapters name two of their view-holder fields with misspellings. The dew point view is held in `tvDewPoit`, and the wind direction view is held in `tvWindDect`. Both names are hard to read and hard to search for, and they look like typos to anyone working in these classes. I want the fields in both adapters to have correctly spelled, descriptive names. The layout ids should stay as they are. The screens must look and behave exactly as they do now, including the check that shows the detail button when text is ellipsized.

Right now the HourlyAdapter view holder binds `R.id.tvDewPoint` to a field called `tvDewPoit` and `R.id.tvWindDrect` to a field called `tvWindDect`. Inside the holder, the dew point field receives `WeatherUtils.formatDewPoint(hour.getDewPoint())`. The wind field receives the trimmed `windDirect` text. Both fields are also part of the long `isTextEllipsized` chain inside the `Handler().post` callback, which decides whether `llDetailButton` becomes visible. DailyAdapter does the same thing with the same two names. The misspellings are purely cosmetic, but they stand out next to fields like `tvWindChill` and `tvCloudCover`.

I am renaming the fields to `tvDewPoint` and `tvWindDirection`. I could rename the layout ids as well, because `tvWindDrect` is also misspelled. That would mean editing the XML and every binding site, and it reaches outside the adapters. The ids are tied to layout resources, so I am leaving them alone and changing only the Java field names. That keeps the change local. A comment in the DailyAdapter binding class already says that renaming ids means touching both that class and the annotations, which is one more reason not to do it here.

The part that needs care is the view-binding classes. The field names appear in more places than the annotations. `DailyAdapter$DailyItemViewHolder_ViewBinding` assigns `target.tvDewPoit` and `target.tvWindDect` directly, puts those names inside the "field '...'" message strings passed to `findRequiredViewAsType`, nulls them in `unbind`, and mentions `tvWindDect` in a comment. All of these have to follow the rename, or the build breaks and the error messages name fields that no longer exist. The hourly holder almost certainly has a matching binding class that needs the same edits, so I will check it too. After that I will search the whole project for any remaining `tvDewPoit` or `tvWindDect`.

Because the rename keeps the same ids, types and call order, nothing should change at runtime. Each field is still bound to the same view and set from the same value. It is still included in the ellipsis check exactly once, so the detail button logic covers the same thirteen views in the hourly adapter. I am not changing anything else in these classes in the same pass.

For testing, compiling is the main guard, because any missed reference fails the build. Beyond that, a view-holder test should check two things in each adapter. First, binding an item puts the formatted dew point into the view with id `tvDewPoint` and the wind bearing text into the view with id `tvWindDrect`. Second, the detail button becomes visible when either of those views ellipsizes its text.